The item view subclasses, TaskAwayCartConfirmGoodsItemView_ among them, implement HasViews themselves and pass `this` to the view-changed notifier. Field binding should go through a separate view-lookup object instead, so these views stop exposing HasViews while binding still happens once after inflation.

Right now TaskAwayCartConfirmGoodsItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the `inflated` flag, it inflates R.layout.confirm_goods_item into itself and calls viewRegistry.notifyViewChanged((HasViews) this). That cast ties the view to the HasViews contract only so the notifier can look up children. I'll drop HasViews from the implements list and pass a wrapper instead, new com.zalvedex.utils.ViewFinder(this). I'm using a wrapper rather than keeping the cast because the sibling classes (CartConfirmGoodsItemView_, ActivityViewItem_, FeedBackItemView_ and others) are moving the same way, and a shared helper keeps them consistent. ViewFinder probably needs to implement HasViews and delegate findViewById to the wrapped view. That still needs a look, since notifyViewChanged takes a HasViews.

The guard and the unconditional super.onFinishInflate() stay as they are. The HasViews import may become unused in these files. The onViewChanged implementation here should still resolve the same ids, so I'll check that it only calls the lookup on the HasViews argument it receives. A test should inflate this view, check that the bound fields are non-null after onFinishInflate, and check that a second onFinishInflate call does not inflate the layout again.